Dependency lookups across our factories wrap each scope `get(SomeType::class, null, null)` call in a redundant `as SomeType` cast. This adds noise and invites mismatched casts. We want those lookups to read cleanly without casts, with the doc comments still describing the failure behaviour accurately.

Today `LoyaltyViewModel.create` pulls `LoyaltyRepository` and `TransactionRepository` from `container.scopeRegistry.rootScope.get(...)` and casts each result explicitly. The doc comment says the casts throw if the scope returns another type. The other factory definitions do the same for `ImageLoader`, `UseRewardsStatusUseCase` and `LoyaltyCartPresenter`. The casts are only needed if `get` returns an untyped value. If `get` is generic over the requested class, so the `KClass<T>` argument fixes the return type, the cast is redundant. I should confirm that signature before relying on it.

I will drop the casts at every call site rather than keep them for "safety". With a typed `get`, any type check moves into the lookup itself. Creation still fails on a mismatch, so I reword the comment to say creation throws rather than the casts. Other factories using the same pattern probably need the same cleanup. The build must compile with the constructor parameter types inferred. A test should resolve each factory from a scope and confirm that it still fails when the bound instance has the wrong type.